In the safety-records list, a row that once showed a record with more than three photos can later be reused for a record with one to three photos, and the photo strip stays hidden, so those photos never appear. Records with no photos also go through the one-photo path instead of being treated as photoless. Each row should show the right photos for whatever record it currently holds, however rows are reused while scrolling. A test should cover a reused row.

In LineSafeAdapter.convert, every bind hides the three photo slots, imageView41, imageView43 and imageView44, before showing as many as the record needs. The container, linearlaoutImg, is different. Only the default branch of the switch touches it, and that branch sets it gone when photoUrl splits into more than three entries. No branch ever makes it visible again. So once a recycled holder has had its strip hidden, every later record bound to that holder shows no photos. There is a second problem with an empty photoUrl. It splits into one empty string, falls into case 1, and the adapter tries to load the bare download base into imageView41.

The strip has to be reset the same way the individual slots already are. I will make linearlaoutImg visible at the top of convert, next to the slot resets, and let the default branch hide it when needed. I could add a setGone(false) call to each numbered case, but that repeats the fix in three places and misses any future path. A reset at the top matches the "clear first" pattern the method already uses. For the empty case, I will treat an empty photoUrl as zero entries so it reaches default and hides the strip, rather than showing a broken image. The comments around the switch need updating to match.

The test should reproduce the recycling directly. Take a record that is already showing, copy it with four photo names, and create one view holder. Bind the four-photo copy and check that the strip is gone. Then bind the real record to the same holder and check that the strip is visible with exactly its two photos.